The camera request codes (3, 4, 5, 6) are bare integers spread across the ID-verification fragments and dialogs. The portrait capture in this fragment passes 5 with only a comment explaining it. The codes should be readable, shared names so callers and onReceiveData cannot drift apart.

In init, both portraitCam and ivRetry call xmInfoActivity.requestCamera(5). A comment is the only thing tying 5 to the portrait type that onReceiveData accepts. The same kind of literal appears elsewhere. XM1Fragment uses 3 for the back side and 4 for the front. IdVerificationErrorFragment uses 4 both for requestCamera and as the GeneralData.getHashMap key. AddDocumentDialog uses 6. XM1_2Fragment reads slot 4. If someone renumbers one of these, nothing ties the others together. I'm naming the codes as public constants on XMInfoActivity and switching every caller over: PORTRAIT_REQUEST, PHOTO_BACK_REQUEST, PHOTO_FRONT_REQUEST and PHOTO_OTHER_DOCUMENT. I put them on the activity because it owns requestCamera and the capture dispatch, so it is the natural single source.

Each constant must keep its old numeric value. The capture listener and the GeneralData map keys depend on those numbers. The onReceiveData switch inside XMInfoActivity probably needs to use the same constants too, and that still needs a look. The slot indices in sendInfo (0 and 2) are a separate scheme and stay as they are. A check should confirm that the portrait buttons still route to the portrait branch and that the existing comments stay accurate.